On the account-opening confirmation screen, tapping the selfie in the personal section does nothing. The user should be able to tap it and see the photo they uploaded, opened from the address the server holds for it and not as an inline base64 image. That way they can check the selfie before submitting.

Today the confirmation screen fills its three sections from what the server holds. Each section header folds its section open. The personal data the view model loads probably already carries a selfie file field, but nothing stores it, and the selfie image has no click handler. There is a PreviewImageAction among the confirmation handlers, and I plan to reuse it with the base64 flag set to false, because what we hold is a server address, not encoded data. I need to check that this action starts PreviewPhotoActivity with "data" and "base64" extras. The same goes for the binding, which needs a selfieImage view; that depends on the layout having a selfie_image id.

In the view model I set the selfie value only when the server returns a non-null file. If it does, the click listener is attached when the observer fires. If not, tapping does nothing, which is acceptable. In the existing test I tap selfieImage and assert the next started activity: PreviewPhotoActivity, "data" equal to "selfie.jpg", and "base64" false. I read that extra with a default of true, so the test fails if the extra is missing. This assumes the faked personal data returns "selfie.jpg", which needs a look.